Clean up compiler warnings across the GUI library. In the 3D mouse handling, the rollover and rollout paths cast the applet's mouse event to MouseEvent even though it already has that type. This redundant-cast noise hides real warnings and should go away with no change in behaviour.

In Mouse3D, when the object's hash is in GUIMouse.pickList and listening is set, the code marks overArea and reads GUIManager.applet.mouseEvent through an explicit (MouseEvent) cast. It does the same in the rollout branch before calling onRollOutListener. The field is probably already declared as MouseEvent, because the same read appears in Mouse2D and gets the same treatment there. If so, the cast adds nothing but a redundant-cast warning. The right move is to drop the cast and keep the local typed as MouseEvent. Suppressing the warning would leave the clutter in place.

The null checks on e stay, because the applet can have no event yet. The listener calls stay exactly as they are. The same sweep covers the other warnings: the unused locals in EasyOpenGL.reshape and Area.set, a discarded getDepth() call in VBOquad, the always-true this!=null test in Easy, casts made redundant by generic maps in Easy and GUIManager, and a redundant String cast on a concatenation in GUIManager. There is nothing behavioural to test. A clean compile with the warnings gone, plus rollover and rollout still firing, is enough.